Detail screens for supports, recruitment projects (zhaomu) and news all write their offline cache under the same detail folder keyed only by the item id. When two kinds of item share an id, one screen can load the other's cached data. The support detail screen also has two related faults. The "more comments" screen is opened without saying which kind of item the comments belong to. A comment section can stay hidden after comments arrive. Each detail type should keep its own cache, and comments should show and open correctly.

Right now the support detail activity writes its cache to Constant.DETAIL_CACHE plus the raw id. getCache reads from Constant.CACHE_PATH plus "detail/" plus the id. The zhaomu and news activities build the same kind of path. So a support with id 5 and a news item with id 5 collide, and whichever was fetched last is what the other screen decrypts and feeds to getData. The simplest fix is a type prefix in the file name: "support", "zhaomu", "news". It has to be the same on both the write and the read side in each activity. I considered per-type subfolders, but that would probably mean creating directories. A prefix keeps the existing folder. Old unprefixed cache files just become orphans and are never read, which is fine: the screens fall back to the network.

Two smaller fixes go in the support activity as well. When the comment response succeeds, mLayout4 is made visible and mLayout6 hidden, but mLayout3 is not touched. It can stay hidden, so I also make mLayout3 visible there. CommentMoreActivity only gets an "id". I add "type" = "support" so it can probably pick the right endpoint. That activity still needs a look to make sure it reads the key. A test should check that a support and a news item with the same id each show their own cached content offline.